The screenshot preview activity (ShotBigImgActivity) should show the captured image briefly, then shrink it away and move on without any tap from the user. Today the preview window just opens and waits. The activity also never closes the dialog when it is destroyed, which can leave a leaked window behind. The preview should dismiss itself on time and always be cleaned up with the activity.

Today showDialog builds a ShotBigImgDialog, wires it with setListener(this), setUri(imageUri) and setActivity(this), and then drops the reference. Nothing ever closes it automatically. onDestroy does nothing beyond calling super, so if the activity is finished or recreated while the dialog is up, the window may leak. Other call sites in the project are also moving to the renamed dialog APIs, so I am switching to ShotImageDialog. On it I call display(this), then showImage(imageUri).

I keep the dialog in a nullable field, shotBigImgDialog, so onDestroy can dismiss it. To handle the timing, I launch on lifecycleScope, wait 1500 ms, and call playCloseAnimation with the activity. The code comment expects close() to take over after the shrink. Using lifecycleScope instead of a raw CoroutineScope or Handler means the delay is cancelled if the activity dies first, so the animation never runs against a dead activity. The local val shadows the field, which is harmless but worth keeping in mind. I still need to confirm that dismiss is safe to call after the close animation has already dismissed the dialog.

A test should pin down three things: the dialog appears with the image, it starts closing after about 1.5 s, and destroying the activity early leaves no window and no crash.